Room pages hold four rooms each, but lights only behave correctly for rooms on the first page. If I drop a light onto a room on a later page and then drag it back off, the light is taken out of the wrong room. After a restart, a saved light that belonged to a later-page room comes back in the room at the same place on the first page. Lights should stay with the room they were dropped on, whichever page it is on, both while dragging and after reopening the app. Paging should also keep working as rooms are added and removed.

A light's getRoomNameId is its place within the grid of its page, not its index in roomList. The drag-off path in DragControl uses that place to index state.getRoomList(), so on page two it picks a room from page one. Restoring saved lights in State has the same fault. It takes the child at getRoomNameId from getCurrentView(), adds the light to roomList.get(getRoomNameId), and only notifies roomAdapterList.get(0). Any light saved on a later page is therefore filed under a first-page room.

In DragControl the fix is simple. The gridView being touched already has a RoomAdapter, so I can ask that adapter for the item at the place. Restoring is harder, because only the place and the saved room name are known. Place i of page p is roomList index p * 4 + i. I can walk indices getRoomNameId, +4, +8 and so on, and take the first room whose name matches the saved name. If none matches, the index stays at the place, which is the old behaviour. I could store an absolute index instead, but that would change how saved lights are read. Then I use that page's grid and adapter, roomAdapterList.get(index / 4), both to add the view and to notify. A grid that has not laid out its children yet can give a null child, so I add the view only when it exists. The light still joins its room's list either way. If two rooms share a name, the first match wins.

The tests should cover several things. The per-page counts and the pager's page count must track adds and removes in both directions. The ninth room must be the first item on the third page. Once every room is removed, the add-room tile is all that is left. A second test drops a light on room index 4, drags it off below the pager, drops it back, and restarts. After the restart the light must be in room 4, and room 0, which has the same place, must have none.